The bank card list item binding matches and notifies its variables by hard-coded integer ids (1 for bankCard, 3 for callback). These numbers break silently whenever the set of binding variables changes and the ids shift: setVariable stops recognising the variable, and change notifications go to the wrong property. The binding should follow whatever ids the project currently assigns to bankCard and callback.

Right now ViewBankCardItemBindingImpl.setVariable compares variableId against the literals 1 and 3 to route to setBankCard and setCallback. setBankCard calls notifyPropertyChanged(1) and setCallback calls notifyPropertyChanged(3). Those numbers only mean bankCard and callback because of the current ordering of the project's binding variables. If a variable is added or renamed, the numbers drift and nothing fails at compile time. A generic setVariable call with the real id then returns false, or the wrong property gets notified. The fix is to refer to the generated BR.bankCard and BR.callback constants and import com.dalvizo.app.BR. Updating the literals to the new values would break again on the next change.

The same magic-number pattern appears in the other binding implementations: bank card edit, forget password, login, picking remark, the order detail views and the withdraw item. They all get the same treatment, and the stale "N is the variable id" comments go with them. The dirty-flag bits are local to each binding and stay as they are. A test should check that setVariable(BR.bankCard, …) and setVariable(BR.callback, …) return true and set the fields, that an unknown id returns false, and that a property-change callback receives the BR ids.